The account details section and its sibling screen classes are written against small one-off types for lambdas, the unit value, pairs, list building and parameter null checks, each under a name that is hard to read. These classes cannot be passed where ordinary Kotlin function types are expected. Anyone reading them has to work out what each name means. I want these screen bodies to use the standard Kotlin runtime types throughout, with the same behaviour, so they work with the rest of the Kotlin and Compose code and read plainly.

Right now `AccountDetailsSection` implements `f3.f_2` and does its work in a three-argument method named `e`. Variant 0 builds the group with the title, bank and direction controls. Any other variant builds a page that holds a reminder group and a restore action. The class returns `S2.p_2.a` as its unit result and null-checks the receiver scope with `g3.i_2.e`. The callbacks it caches are cast to `f3.c_2` (single-argument) or `f3.a_2` (no-argument). The two direction choices are built as an array of `S2.i_2` and turned into a list with `T2.n_2.h0`. None of these names say what they are. From how they are used, they clearly play the roles of Kotlin's `Function3`, `Unit`, `Function1`, `Function0`, `Pair`, `listOf` and the parameter null-check intrinsic.

The real problem is more than readability. These objects are handed around as lambdas. `N.g_2.b` receives a `ChequeListContent` as composable content, and the page variant casts `this.second` to a no-argument function and passes it into `ChequeListContent(2, …)`. If one class moves to the standard types and another still expects the local ones, the casts fail at runtime. So I have to switch `AccountDetailsSection`, `ChequeListContent`, `ScreenContent`, `ScreenContent2` and probably other classes in the same family together. I should not convert one file at a time.

I could keep the local types and add thin adapters at the points where the code meets standard Kotlin. The casts make that awkward, though: every cast site would need to know which flavour it holds. Standardising on `Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Pair`, `CollectionsKt.listOf`, `Function1` and `Function0` removes that ambiguity. The composer types (`F.o_2`, `F.W_2`, `F.k_2`, `F.c0_2`) and the layout helpers are untouched by this and stay as they are.

There are a few things to watch. The override has to be named `invoke`, or the class no longer satisfies its interface. Every place that currently calls `.e(...)` on these objects needs to call `invoke` instead, and I still need to search for those callers. Code elsewhere that reads pair fields `f` and `g` has to move to `getFirst()` and `getSecond()`, as `ScreenContent` does for its dropdown options. `listOf` over the two-element array must keep outgoing before incoming, because the comment above the options promises that order. In `ScreenContent2`, the index-overflow guard should map to `CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it. The class comment here still mentions an `f3.a_2` action, so comments across these files need a look once the types change.

The skip condition stays exactly as it is. The body is skipped when `(changed & 17) == 16` and `composer.z()` is true, in which case `composer.M()` runs and the unit value is still returned. The null check keeps the same parameter names, `$this$Group` and `$this$Page`. Constructors for the non-zero variant must now receive a `Function0` as `second`, and any caller building one with the old type will fail at the cast when `invoke` runs, just as a wrong combination does today.

A test should call `invoke` on both variants and check that the result is `Unit.INSTANCE`, including when the skip path is taken. It should pass a null scope and check that the null check fires with the `$this$Group` or `$this$Page` name. It should confirm that the direction options come out as two `Pair`s, outgoing first, each with its label. Finally, it should confirm that a `Function0` supplied as `second` reaches `ChequeListContent` and can be invoked without a cast error.